The catalog viewer test class has grown a second job. Besides checking the viewer itself (start page, contents panel, bookmarks, offline search), it also drives the whole cart flow: add-to-cart link, amount dialog, cart panel and sending to the shop. The cart already has its own test that starts from the catalog, so the same behaviour is pinned in two places and both break together when the cart changes. The viewer test should cover only the viewer, and its description should point readers to where the cart is tested.

CatalogViewerTest builds a catalog folder in the engine's format and opens it through Blaetterkatalog.Builder in a CatalogActivity. Its tests check the start page and the last page handed back, opening pages from the contents panel and from a kept bookmark, and a word found by the offline search. One more test, articleOfACartLinkIsAddedToTheCartAndSentToTheShop, goes much further. It writes a links.txt with a cart link for article 4711, turns the cart on through the settings cart_enabled and add_2_cart_target, and taps the link through the engine. It then clicks the cart button in the "CART" window, presses plus and the positive button in the amount dialog, and checks that cartHandler holds amount 2. Finally it opens the cart panel through CatalogMenuController.ITEM_CART, finds the submit button by its text, and checks the ACTION_VIEW intent with the URL and the CartItems query.

That test belongs to the cart, not to the viewer. The class Javadoc says as much by listing the cart as one of the viewer's topics. The cart's end-to-end behaviour is the job of CartFromStartTest. Keeping a copy here means any change to the cart dialog, the amount layout or the shop URL format has to be fixed in two tests. It also means this class has to import cart types and dialog shadows that nothing else in it uses.

I could merge the two cart tests instead, or keep a smaller cart check here, for example only that a cart link opens the "CART" window. But the link-to-window step is part of the same flow the cart test covers, so a partial copy would still overlap. Deleting the test from this class and stating in the Javadoc where the cart is tested keeps each class to one topic. Before I delete it, I need to look at CartFromStartTest. It should cover the same points: the amount raised through the dialog, the stored amount, the visible submit button, and the shop URL with the encoded 4711|2 entry. Anything it lacks should go there rather than be lost.

With the test gone, several parts of the class become unused. The findButton helper is used only by the cart test, so it goes. The imports DialogInterface, Button, HashMap, Map, ShadowAlertDialog, AlertDialog and CartItem are no longer needed either. The other imports stay: View, ViewGroup, EditorInfo, EditText, TextView, Fragment, RecyclerView, Bookmark, R and Blaetterkatalog are still used by the remaining tests or by findRecyclerView. The test that opens p3 from a list entry and checks currentPage stays exactly as it is; only the closing brace after it moves. The catalog-3 folder name is used only by the removed test, so no other test depends on it.

The Javadoc needs a new last sentence. Instead of the add-to-cart link and sending to the shop, it should say that the cart is tested in CartFromStartTest. The line breaks around the contents-panel sentence are also tidied so no line runs overlong. The RunWith and Config annotations and the note about the plain Application stay as they are.

There is no new test to write. What has to hold afterwards is that the remaining viewer tests compile and pass without the cart imports, and that the cart behaviour is still pinned in full by the dedicated cart test. The shop URL and the stored amount of 2 after one press of plus matter most there.